The option scene, like several other scenes, indexes its sprite list and texture regions with bare numbers such as 0, 7, 8, 9, 10 and 11. This makes it hard to tell which sprite is meant, and any reordering can break it without notice. Each lookup should use a named index that shows what it refers to, including when one scene borrows a texture from another.

OptionScene takes its background from scene 0 with texture region 0, which is a copy of the main menu's background sprite. It then attaches sprites 10 and 11, and after those 7, 8 and 9, which are the confirmation box and its OK and NOK buttons. onSceneTouchEvent checks _sprites.get(7).isVisible() to decide whether only OK and NOK should respond. The code already uses a BACKGROUND name in the same method, so the other slots are probably meant to have names too. I'll refer to the menu background through MainMenuScene.BACKGROUND and to the option slots as SOUND_ON, SOUND_OFF, CONFIRMATION, OK_BUTTON and NOK_BUTTON. OK_BUTTON and NOK_BUTTON need to be public, because CharacterSelectionScene takes the same OK and NOK textures from scene 6 by number. MainMenuScene.BACKGROUND needs to be reachable from the other scenes in the same way.

The constants must hold exactly the current values: 7, 8 and 9 for the confirmation box and its two buttons, 10 and 11 for the sound sprites, and 0 for the menu background. Otherwise the attach order and the visibility check start pointing at different sprites without any error. I still need to check that MainMenuScene.BACKGROUND is really 0 and that scene 6 is the option scene. The other scenes get the same cleanup: named indices in AchievementScene, the POTRAIT misspelling fixed to PORTRAIT in CharacterSelectionScene, and the redundant TextureRegion casts plus the unused Skills import dropped from SkillsDetailsScene. A test only needs to confirm that the behaviour is unchanged: the confirmation box still draws on top, and while it is showing only OK and NOK respond.